Session, lecture, movie and reading screens show durations through DateTimeUtils.Seconds.toFormattedString, and related position and progress values are carried as Int. The time handling should use Long consistently across these paths, so large second or millisecond values fit without narrowing, while the text each screen shows stays the same.

The shared formatter DateTimeUtils.Seconds.toFormattedString is moving to a Long parameter. Here, the session row passes item.playback_time straight into it, and that value is probably an Int, so the call stops compiling. I could keep an Int overload beside the Long one so callers stay untouched. That would leave two entry points to keep in step, and it defeats the point of one wide type. Instead I convert at each call site with toLong(). If playback_time is an Int, that widening is lossless and keeps the printed string as it is. The progress bar logic below it keeps its own Int truncation of last_position and does not change.

The same conversion is needed at other call sites:
- the live lecture list
- the movie phrase list
- the question presenter
- the speech list
- the video controller, where the divide by 1000 stays in Int before widening
- the mark sheet

Audio positions, the reading progress flow and the movie rows' playbackSeconds become Long too. Other callers still need a look. A test should check that representative values, such as 0 and durations over an hour, format exactly as before.